The sound settings tab's view model no longer compiles. The settings preferences and the font configuration it reads from now expose differently named members, and it still uses the old ones. It needs to be brought in line so the tab builds again. The mix mode, repeat count and repeat toggle must behave as before.

Today BaseSoundSettingTabViewModel builds SoundSettingsUiState in one place. It calls FontConfig.isFontEnabled() as a function and reads settingsPref.playMixMode. setRepeatStatus calls settingsPref.setRepeatStatus. Neighbouring code now treats FontConfig.isFontEnabled as a property, and the migrator calls preferences.setRepeatEnabled, so the old calls probably no longer resolve. The mix value now appears to be exposed as mixed. I only rename the references and keep the logic as it is: mix mode is forced to 0 when the font flag is on, and the repeat status is still read from the "spRepeat" key in sharedPreferences.

I also pass the three state values positionally instead of by name. That only works if the SoundSettingsUiState constructor order is mix mode, repeat count, repeat status, and I still need to check that. The other call sites of these preference members in this tab need a look too. A test should check that the state reports mix mode 0 when the font flag is set and the stored mix value otherwise. It should also check that toggling repeat persists the change and refreshes repeatStatus.